In class o, the field holding the shared f object has the same unclear name as o's mixing method and as a field on f itself. Readers cannot easily tell the three apart, and a comment deep in the method exists only to warn about the clash. The field needs a plain, descriptive name so the method reads clearly, with no change in behaviour.

Right now o stores its f reference in a final field called ˊᵢ, and the public method ˊᵢ(byte[], byte[]) copies it into a local named state before mutating that object in place. f also has its own field ˊᵢ, which the method updates partway through. The three uses of one spelling are why a comment is needed to say that "this is the f field ˊᵢ, distinct from the field of the same spelling in o."

I'll rename o's field to state. It already matches the constructor parameter and the local alias, so besides the declaration, the constructor and the single read at the top of the method are the only spots that change. I'm not renaming the method, because it probably implements something declared in h, and f's ˊᵢ field may be used by other code. Once the field is renamed, the disambiguation comment is no longer needed, so I'll cut it down to the part that still matters: ˊᵢ changes at that point and feeds every product below it. The field stays final and the null handling stays the same. Any other reference to o's field, for example from code in the same package, still needs a look, since it would have to use the new name. A test should confirm that the mixed state of f comes out identical before and after the rename.